The generated-style binding classes, this location picker binding among them, talk to ViewDataBinding through unclear one-letter names: a, g, j, k, l, c, b_2 and a field n. These do not line up with the data binding library's public API, so overrides and calls are hard to read, overloads of a are easy to confuse, and the classes cannot be checked against the real library. The binding and its included no-internet layout should use the library's own names and types, with unchanged behaviour for rebinding, observation, lifecycle propagation and pending-binding checks.

Right now the class extends LocationPickerBinding and drives everything through terse names. It builds its include table with ViewDataBinding.b_2 and its a(...) method, maps views with a static ViewDataBinding.a(...), overrides g() for the binding pass, j() for the pending check, k() for invalidation and a(...) for both the variable setter and the field-change hook. Across the class it calls this.a(id, observable) to register observables, this.a(id) to notify property changes, l() to request a rebind, and ViewDataBinding.c(searchLayout) to flush the included layout. It reaches the included root through searchLayout.n.

The real problem is that a is overloaded for five unrelated jobs: registering an observable, notifying a property, setting a variable, setting the lifecycle owner and reacting to a field change. The only thing that tells them apart is the arity and argument types. That makes the code almost impossible to review, and a wrong overload is easy to pick. The names also don't exist on androidx.databinding.ViewDataBinding, so @Override can't catch a mismatch. I want each call and override to carry the library's name. That means IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, setVariable, onFieldChange, setLifecycleOwner, executeBindingsOn and getRoot().

I'm only renaming within the ViewDataBinding surface and the types it needs, and leaving the rest alone. Renaming the other odd helpers in the same pass would mix two risks. Those are the b.l.n_2 and b.l.o_2 observables and their .a fields, c.a.b.a.a_2.a for the click listener, and the adapter helper in f.g.b.a.b.l.c.a_2. They still need a look later. The constructors keep taking b.l.f_2, so mapBindings needs a cast to DataBindingComponent. I should probably confirm that f_2 really is that interface, because otherwise the cast fails at construction time. The item binding local moves to me.tatarka.bindingcollectionadapter2.ItemBinding. I still need to check that the adapter helper accepts that type. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner in place of b.q.j_2.

The dirty-flag arithmetic has to stay exactly as it is. That covers invalidateAll writing 128, the masks 193, 194 and 208, the 32 and 64 bits set by the variable setters, and the notify ids 2 and 8. Only names move. The included layout must keep its cascades. invalidateAll must still invalidate searchLayout before requesting a rebind. hasPendingBindings must still fall through to searchLayout when its own flags are zero. executeBindingsOn(searchLayout) must still run at the end of every pass, even when no own bits changed. The progress visibility now goes to searchLayout.getRoot(). That has to be the same view the field n referred to.

The same conversion is needed in TagUserBinding, MyProfileBinding, SettingsFragmentBinding and the other binding classes that follow this pattern. They all use the same include setup, mapBindings call, invalidateAll in the constructor, executeBindings override and updateRegistration calls. Leaving some on the old names would only half-fix the overload confusion. The base LocationPickerBinding and whatever declares setFragment and setPresenter also need checking, so the @Override annotations line up.

A test should pin down the following. Constructing the binding leaves it pending. After executeBindings, hasPendingBindings is false unless the included layout still has work. setVariable with id 2 routes to setFragment and returns true. Toggling the progress observable after the first pass changes the visibility of the no-internet root. Changing the search text observable updates the address input. setLifecycleOwner reaches the included binding. invalidateAll on the parent also marks searchLayout pending.